The comment, profile and placeholder bindings load their default avatar and placeholder drawables through a project-local ContextCompatHelper wrapper, which also comes from two different packages. These fallback drawables should be resolved through the standard AndroidX way instead, so the bindings stop depending on that in-house helper.

In CommunityCommentBinding, whenever the dirty flags match mask 7, the binding calls BindingAdapters.loadImage on avatarImage with a null source. It passes a fallback drawable from ContextCompatHelper.getDrawable with R.drawable.ic_default_avatar. MeFragmentBinding and PlaceholderImageBinding do the same, but the helper is imported from support.appcompat.content.res in some files and from support.compat.graphics.resources in another. That inconsistency is the reason to stop using the wrapper. AndroidX already has AppCompatResources.getDrawable(Context, int), which resolves vector drawables on older API levels. So I'm replacing each call with it and not trying to unify the helper's package. Only the import and the call expression change. The loadImage arguments and boolean flags stay exactly as they are.

Other bindings probably use the helper too, so I need to search for both package names and check whether the wrapper can be deleted once nothing references it. A test should check that each avatar or placeholder view still gets a non-null default drawable when the URL is null.